When an Assets object is passed through a Parcel, its price gets lost. Only the amount and last-update fields come back on the other side, and the currencies inside the price do not either. Assets should arrive with its price and currency data intact.

Right now the Assets parcel constructor reads three strings: mAmount, mLastUpdateTime and mLastUpdateAmount. writeToParcel writes the same three. mPrice is an AssetsProperties, and it is never written, so any Assets passed through an Intent or saved state comes back with a null price. AssetsProperties has the same gap one level down. Its parcel constructor and writeToParcel are both empty, so mCurrency is dropped even when the object itself gets parcelled. Fixing Assets alone would give back an empty price.

I'll write mPrice first with writeParcelable and read it first with readParcelable, using the AssetsProperties class loader. Putting it at the front keeps the string order unchanged, and the constructor comment needs to list the new order. A null price should still work, since writeParcelable handles null. In AssetsProperties I'll use writeMap and readHashMap with the AssetsCurrency class loader. That only works if the map values are Parcelable or otherwise writable, which still needs checking, and mCurrency's declared type has to accept a HashMap. A test should round-trip an Assets with a populated price and check that every field matches.